The job tests share small screen helpers, and each helper lives in whichever test class first needed it. StoreBridgeJobsTest keeps its own "log in, let the store page start a screen, return it" helper. It also reaches into SettingsJobsTest for the title-bar back check. PluginJobTest borrows SettingsJobsTest's settings opener. So one test class depends on another test class, and reuse means copying or cross-importing. These shared steps should be available from one common test support place, so that any job test can use them without depending on an unrelated test class.

Today StoreBridgeJobsTest has a package-private static helper, storeOpens. It calls TestSupport.callPage on TestSupport.storePage() with an action and its JSON, then returns TestSupport.open(type). Several of its tests use this helper, including the notes, chapter list, recently-read, feedback and news reader tests. The same class imports SettingsJobsTest only to call titleBarGoesBack. That check asserts the title bar text is shown and matches, taps titlebar_level_2_back_button, and asserts the page is finishing. PluginJobTest does the same kind of thing with SettingsJobsTest.openSettings and titleBarGoesBack.

The cause is just where these helpers happen to live. SettingsJobsTest became a helper library by accident, so a test about store bridges or plugins now compiles against a settings test class. If that class is ever renamed, split or trimmed, unrelated tests break. TestSupport is already the shared home for fingerTap, open, menuItem, findView, callPage and storePage, and these helpers are built only from those pieces. That makes TestSupport the natural place for them.

I'll move storeOpens into TestSupport as a public static generic method. Its body becomes callPage(storePage(), action, json) followed by open(type), so nothing about what it does changes. titleBarGoesBack and openSettings also move there, keeping the same bodies. TestSupport will then need imports for SettingActivity and SettingCustomer. It also needs access to R ids such as titlebar_text and simple_page_content_frameLayout, which I still need to check resolve from TestSupport's package.

I considered leaving the helpers in place and only making storeOpens public, so other store tests could call StoreBridgeJobsTest.storeOpens. That repeats the exact problem I'm trying to remove. Another option was a shared base test class. But these tests use @RunWith(RobolectricTestRunner.class) and static helpers throughout, so static methods on TestSupport fit the existing style better than inheritance.

In StoreBridgeJobsTest, every storeOpens call becomes TestSupport.storeOpens, and the two titleBarGoesBack calls point at TestSupport. The android.app.Activity import and the SettingsJobsTest import are then unused and should go. SettingsJobsTest loses its two helpers, its own calls now go through TestSupport, and its View, FrameLayout and TextView imports become unneeded. I should check that ViewGroup, WebView and ListView are still used there before keeping them. PluginJobTest switches both openSettings calls and its titleBarGoesBack call, and drops its SettingsJobsTest import. The other changed files should be searched for any remaining SettingsJobsTest.openSettings or titleBarGoesBack references so that nothing stops compiling. While I'm in TestSupport, the login steps (openLogin, submit) can live there too, since they are the same kind of shared screen step.

No behaviour under test changes, so the existing tests are the check. userNotesPageLoadsNotes and recentlyReadPageLoadsFromPortal should still pass with the page not finishing and the title bar back tap closing it. chapterListShowsTheBooksChapters should still wait for "第三章 秋山". feedbackPageOpens and newsArticleOpensInPaperReader should still see their screens open. The settings and plugin tests should behave the same through the moved helpers. If everything compiles and these tests still pass, the move is confirmed.